The gallery's loaders and helpers use parameter and local names that mislead readers. Examples are the `m` prefix on a static method's parameter, `transAdapter` for a Gallery, `fullWidthArrowButton` for the "previous" button, and `uniqueSignature` for a sound position. These names make the image, sound and ringtone paths harder to follow and review. The names should match what each value actually is, with no change in behaviour.

In ImageFileLoader, the static `loadImage` takes its LruCache parameter as `mMemoryCache`. It passes that straight into the `ImageDownloadTask` constructor, together with the webp path from `buildWebpFilePath`. The `m` prefix suggests a member field, but this is a plain argument of a static method. I rename it to `memoryCache`. This is a rename only: the signature keeps its types and argument order, so callers are unaffected. The `cancelPotentialWork` guard and the `AsyncDrawable` setup stay as they are.

The same cleanup runs across the related classes. In FileLoaderFromCachedURL, `transAdapter` and `galleryActivity` become `gallery`, and `target` becomes `position`. In the sound and ringtone loaders, `uniqueSignature` becomes `sndPosition`. In SetRingtoneFromCachedURL, `soundIndex` becomes `typeIndex` and `itemsCount` becomes `position`; argument order stays the same, so its callers are unaffected. In Gallery, the arrow buttons take the names of their ids, `button_previous` and `button_next`, and `webpFileResourseKey` becomes `bitmapCacheKey`. The Gallery constructor needs `this.activity = activity` once its parameter shadows the field. I have to catch every use inside each method body, or the code will not compile. Existing behaviour tests should still pass unchanged: same cache keys, same progress toggling, same arrow visibility.